The update checker reaches its production and test package endpoints over plain HTTP instead of HTTPS. Its update path field also starts out null until something assigns it, so an update check run before configuration may have no URL to use. Both endpoints should use HTTPS, and the checker should work without extra setup.

In UpdateManager, the static UpdatePath and UpdatePathDebug hold http URLs. I want both to move to https on the same hosts and paths, so the check and download requests travel encrypted. Newer Android versions also probably block cleartext traffic by default. Separately, the instance field mUpdatePath is declared with no value, so it stays null unless something assigns it. I still need to check the initialisation code to see where it gets set and whether any path can reach a request before that happens.

Giving mUpdatePath the production UpdatePath as its default is simpler than adding null checks at each use site. It also keeps the current override path working, including switching to the debug URL. Because the default is copied when the object is built, later changes to the static field won't reach existing instances. A test should confirm that a fresh instance resolves to the https production URL and that an explicit override still wins.